Activity and adapter code sets labels through static helpers on a class named k_2 in the io.realm.internal package. That is an unclear, misleading place for app view utilities. The calls should go through a clearly named helper in the app's own package, so readers can tell what each call does.

In ActContracts, the title and tower-code views are filled by k_2.o, which takes a StringBuilder prefix, a value and a TextView. The class sits in io.realm.internal, which suggests database internals, and the one-letter method names hide the intent. Other screens and adapters use the same k_2 methods: ActChatList, ActCharge, TowerListAdapter, DebtAdapter and ExpenseTypeClickListener. So these helpers are best moved together into a view helper under com.cyviza.apartment.helper, with descriptive names. A wrapper that forwards to k_2 would keep the odd dependency alive, which is why I prefer moving the code over wrapping it. Call sites stay argument-for-argument identical.

Here, k_2.o becomes HelperView.showAppended and the import is swapped. The backButton listener also uses a class named k_2, but it is a different one (com.google.android.material.datepicker.k_2), so it is out of scope and stays. Elsewhere, k_2.h and k_2.l both map to setText, k_2.e to storedString, and k_2.r and k_2.q to setBackground and setTextColor. I still need to check that showAppended keeps the old rendering exactly, including how a null value is handled. A test should confirm that the title shows the prefix, the space and the tower name, and that the code view shows its prefix followed by the tower id.